The drawer tests check entries such as category navigation, but two drawer actions that users rely on have no test at all. The first is "Subscribe for news". An empty or malformed address should be refused with the "Enter email" alert while the dialog stays open. A valid address should reach the shop's subscriber list, close the dialog and show the thank-you message. The second is "Change store". It should list the available stores. Picking another store should bring the user back through login and then show that store's own home, not products left over from the previous store.

The drawer test class already opens the app with AppDriver.startToHome and drives drawer entries through helpers like drawerEntry, tap and current. The stub backend records requests, and its shop exposes state such as the newsletter subscribers. So I can cover the two missing flows with more tests in the same class. No new scaffolding is needed beyond what AppDriver and the existing helpers probably already provide: describe, waitUntil and next.

For the newsletter, I open the entry and take the latest dialog from ShadowDialog. I get the email field and the alert text view by their ids, popup_news_edittext_email and popup_news_textview_alert. The edge cases are an empty string and "news-drawer@", which has an @ but no domain. For each one I tap subscribe and assert that the alert reads "Enter email" and the dialog is still showing. Afterwards I confirm that the malformed address never reached newsletterSubscribers. Then I submit "news-drawer@example.com" and wait until the dialog closes, since the request is asynchronous. I assert that the backend now holds that address and that the decor view's description ends with the thank-you message.

For the store change, I first assert that the home shows "Fendano Phone X", so there is a baseline. I tap the ChangeStore entry through its string resource rather than a literal. I wait for StoreSelection and for its recycler to hold exactly two children, and I check the listed text "FIKSOS | FIKSOS Outlet". Then I click the second row.

The detail I need to pin down is that the guest session belongs to the old store. The new MainActivity should therefore land on the login screen, and the test skips it. I then wait for "Best sellers" in the outlet's home, assert that "Wireless Headphones" appears, and assert that "Fendano Phone X" does not, because that product is sold only by the first store. A stale cache or session carried across stores would fail that last assertion. That makes it the check worth having, not just "something loaded".